Several Robolectric test classes repeat the same two steps by hand. One runs the launcher splash until it starts the next screen. The other makes a temporary copy of the API stub's data folder so a test can change what the server serves. These copies have already drifted apart in small ways. For example, one passes a REPLACE_EXISTING option and another uses a JUnit temp folder. Each of these steps should live in one shared place so all tests behave the same.

In HomeStartJobsTest the setup copies every file from stubs/api-server/data into a fresh temp directory through a Files.list stream. The home() helper builds WelcomeActivity, idles the main looper for one second twenty times, takes the next started activity and asserts it is not null. HomeJobsTest, RunProgram and StartTest's own flow repeat the splash steps. DrawerScreensTest and ChooseTest repeat the data copy, each slightly differently. StartTest already holds shared helpers like bindVpnService and useLocalServer, which these tests call statically. So I'll add splashNext and copyOfApiData there as public static methods, rather than a base class or a new utility file.

In this file the setup then assigns data from StartTest.copyOfApiData(), and home() takes its intent from StartTest.splashNext(). The WelcomeActivity import is no longer needed here. The shared splash helper keeps the twenty one-second idles and the not-null assertion, now with a message. DrawerScreensTest loses its private copyOfData, and the REPLACE_EXISTING flag goes with it. That is harmless because the target is always a fresh temp directory. ChooseTest moves from its JUnit temp folder to Files.createTempDirectory, so that directory is probably no longer cleaned up by the rule. The helper throws IOException, so any @Before or test that calls it needs a matching throws clause. There is nothing new to test. Every caller should still pass exactly as before, and StartTest's launch test still checks that the splash leads to MainActivity.